The barcode-scanning tests in WebViewActivityTest check only that the camera preview, barcode text and back button appear. They do not check what happens when the camera is actually configured and bound. Under Robolectric there is no camera, so binding fails. Today that failure passes without notice, or it could leak into later steps and break them. The tests should state the failure outright: binding fails with a clear message that neither the back nor the front camera is available. The scanning screen and the barcode path to the page must still work.

When the camera screen opens in WebViewActivityTest, the test idles and checks which views are visible. It then taps the back button and expects the web view to return. Setting up CameraX hands its provider to the camera binder. Under Robolectric the binder finds no camera and throws an IllegalStateException. Nothing in these tests catches or states that exception. As things stand, it probably surfaces on the looper at some uncertain point and could be blamed on whatever step runs next. The barcode test that calls WebViewActions(2) and feeds a frame to BarcodeSuccessHandler hits the same binding failure before the frame is built.

I want each test to state that failure explicitly at a known point. Host.until { false } drives the host until the condition holds. The condition never holds, so the call only ends when the binder's exception comes out. Wrapping it in assertThrows(IllegalStateException::class.java) captures that exception. This is better than only idling, which would leave the exception unasserted. It is also better than stubbing out the binder, which would hide the configuration path we want exercised.

In the visibility test I also check that the message is exactly "Back and front camera are unavailable". That confirms the failure comes from the binder and not from some other IllegalStateException. In the barcode test, checking the type is enough: the point there is to clear the failure before the analyzer path runs. Both tests need new imports for assertThrows and Host. The comment in the barcode test should explain that the binder fails first and the frame is the one a camera would hand the analyzer.